The view holders in MoreAppsAdapter and the other adapters still cast every findViewById result to TextView, ImageView, Button and similar types. Those casts are redundant. Lint flags them, and they clutter the constructors. The lookups should read cleanly without them, and behaviour should stay the same.

In the MoreAppsAdapter.ViewHolder constructor, every lookup casts explicitly: (TextView) for name and description, (ImageView) for url, (Button) for download. findViewById is generic in newer SDK levels and infers its return type from the assignment target, so these casts only repeat the field types. The same pattern runs through the other adapters and holders, including ItemAdmobAdsAdapter, ItemFbAdsAdapter, HomeAdapter, ItemAdapter, AvtAdapter, CommentAdapter, and the custom view in ItemAdmobAdapter. I'll strip the casts in all of them so the style is consistent. I won't suppress the lint warning instead.

This depends on the project compiling against an SDK where the generic signature exists. The build config probably already does, but it still needs a check. Each field's declared type becomes the inferred type, so a wrong view type still fails at runtime with a ClassCastException, just as before. The random per-holder color logic and its comment stay as they are. No new test is needed. An existing inflation or smoke test should still bind every holder without errors.